When the conference host changes, the new host is saved on an IO thread through a project-local scheduler accessor (IoSchedulers.io()). Other parts of the app are moving to RxJava's standard schedulers, and this call should do the same so the code base uses one consistent scheduler source.

In ConferenceManager, when the conference notification type indicates a host change, I build a TaskAction around a HostChangeTask. I wrap that action in an AsyncCompletable and subscribe on IoSchedulers.io(), without observing the result. The work itself is correct. The only issue is where the IO scheduler comes from. Related code in ParentalRequestFragment, MultiTaskFunction and BottomActionPanel is switching to io.reactivex.schedulers.Schedulers (io() and computation()), so this call should follow the same pattern.

The fix is to import Schedulers and pass Schedulers.io() to subscribeOn. The save should still run on an IO pool and stay fire-and-forget. If IoSchedulers was imported in this file, that import probably becomes unused and should be dropped. I'd also search the file for other IoSchedulers uses. A test should check that a host-change notification still runs HostChangeTask off the calling thread and with the same confNumber, hostUserId and hostName.